In the procedural settings window, the value labels next to the creature, tree, river and building sliders show float text once the user drags them, such as "40.0%", or "100.%" at the maximum. Before any drag the creature label correctly reads "40%". Labels should always show whole numbers, like "40%" or "100%", the same way the settings are stored. Separately, clicking "By Biome" while it is already selected re-ticks all five biome types and discards the user's choices. Re-clicking the active option should leave the biome types as the user set them.

Each slider's ChangeListener builds its label from String.valueOf on the float that getValue returns. A whole-number value therefore renders as "40.0" or "100.0". The listener keeps at most four characters, which was meant to trim float noise like "0.35000002". For whole values it instead produces "40.0", or cuts "100.0" down to "100.", and the creature and tree labels then add "%". On open, the creature label is set from ProceduralSettings.getCreaturesDensity() as an int, so it reads correctly until the first drag. The two paths disagree, and the drag path is wrong.

The creature slider goes from 1 to 100 in steps of 1, so its value is always a whole number. I plan to cast getValue to int before turning it into a string in all four listeners. That makes the drag path match the stored int form. The tree, river and building sliders are probably whole-step too, but I still need to check their constructors. If any uses a fractional step, the cast would quietly truncate and the label would no longer match the slider. I can leave the four-character check alone. With ints up to 100 the text is at most three characters, so it never trims. Formatting the float with a pattern is an option, but the cast is simpler and matches how the values are stored. I also need to reword the comments that talk about float noise and "before the first drag", since those situations no longer arise.

The biome issue sits in checkBiome's ClickListener. It forces checkBiome on and checkHumidity off, then sets all five biome checkboxes (checkIce, checkCold, checkForrest, checkGrass, checkDesert) to checked on every click. Resetting them makes sense when the user switches over from humidity mode, but not when they click the option that is already active. So before touching any state, I record whether checkHumidity is checked, and only re-tick the five types if it is.

The order matters here. The biome checkbox toggles itself when clicked, which is why the handler forces it back on, so its own state is not a reliable way to tell. checkHumidity is untouched by this click until the handler clears it, so I read it first. The visibility changes that reveal the biome-only rows should still run every time. They are harmless when the rows are already shown. It is probably worth looking at whether the humidity checkbox's handler mirrors this reset behaviour, but I am leaving it alone here.

Tests should check that moving the creature slider to 100 shows "100%", a mid value shows something like "40%", and river and building labels show plain integers with no ".0". They should also cover the biome toggle. From humidity mode, clicking By Biome checks all five types. In biome mode with some types unticked, clicking By Biome again leaves them unticked, keeps By Biome selected and keeps Humidity cleared.